In the immersive ancient-poem reading screen, the first line's time span is split between the first line and the author line, but the split point ignores where that span starts. When the first line doesn't begin at 0 ms, the author line's end time lands in the wrong place. The boundary should fall proportionally within the actual span.

Right now, when index is 0 and an author line (cestArr) exists, boundEndTime is computed as end divided by (line.words.size + the author string's character length − 1), times line.words.size. That treats the span as running from zero to end. The resulting boundary becomes the author segment's end, with start as its beginning. If start isn't 0, the boundary is too early and can even fall before start, which would give an inverted LinePlayTime. The fix is to split the duration end − start instead and offset the result by start. The divisor and the integer-division-before-multiply rounding stay as they are, so a span starting at 0 gives the same value as today. I'm only rewording the comment's "end 6000 ms" to "a 6000 ms span".

A test should pin down a non-zero start, for example 1000 to 7000 with 5 words and a 3-character author, and expect 1000 + 4285 = 5285. It should also check that a zero-start case still yields 4285. The divisor becomes zero with a single word and an empty author string. That case is unchanged and probably still needs a look.